The travel evaluation detail screen shows the reviewer's name and text, but the photos attached to a review do not appear. The test for this screen only uses an evaluation with no images, so nothing checks them. A review with attached pictures should show one picture per image in the screen's image list. Reviewers and readers expect to see the photos that were uploaded.

The detail test seeds an evaluation row whose images field is an empty string. It waits for "教练很耐心" and then checks that "小雪" appears. That means only the text path is covered, and an evaluation with photos has never been exercised. The images field probably holds a comma-separated list of file names, so the screen has to split it and feed the entries to the RecyclerView with id rv_img. That parsing and binding in the activity still needs a look, including how it handles an empty string so that an image-free review produces no blank cell. The adapter and layout may need adjusting, and that happens in the activity code rather than here.

For the test I'm changing the seeded images value to "a.jpg,b.jpg" and asserting that rv_img ends up with exactly two children. I count children after the text wait, because data binding probably happens at that point. A count proves that splitting and binding happened. Checking one image is not enough, because it can't tell a parsed list from the raw string treated as a single entry. I need the RecyclerView import and R for the id. The sibling tests also add visual checks on other screens, but this one only needs the image count.